The no-op Plus view state is being reworked so it is no longer referenced as a bare singleton value, and the purchase view model no longer compiles against it. Purchase errors and failed ticket statuses must still emit that same no-op state to observers.

Today `PurchaseViewModel` pushes `PlusNoopViewState` directly into `mutableState` in three places. In `onPurchaseError`, it is the fallback whenever the error is not a `PurchaseStateException`, which gets `ErrorAuthState` instead. It is also used in the else branch where `startPurchase` is not called, and in the `-1` status branch after `logger.logTicketStatus` and `savePending`. Once the type stops being a usable value by itself, all three references break. Other areas of the project are also moving away from unclear accessors, for example `loading.d()` and `k()` becoming `value` and `setValue`.

I will point each site at the shared `PlusNoopViewState.instance` rather than constructing a fresh object each time. Observers or tests probably compare against that one value, and new instances could break equality checks. `ErrorAuthState` and the other status branches stay as they are. Other users of `PlusNoopViewState` across the project still need a look. A test should check three things: a non-`PurchaseStateException` error yields the shared no-op instance, a `PurchaseStateException` still yields `ErrorAuthState`, and status `-1` saves the pending purchase and emits the no-op state.